When a category page in the album pager is destroyed and later re-created by the system, it forgets which category it belongs to. The page should keep its category across re-creation, so album requests and the player activity still get the right category_id.

Right now XmlyPageFragment takes categoryId as a private val constructor property. It sends it as category_id in every album request and forwards it to XmlyPlayActivity with each clicked album. Fragments that a state pager restores are re-created reflectively through the no-argument constructor, and the class has no such constructor. Even with one added, a plain field would just come back empty. The value only survives re-creation if it sits in the fragment's arguments Bundle, which the framework saves and restores.

I'll give the parameter a default of 0L so a no-argument constructor exists. The init block writes the value into arguments under "category_id". The old property becomes a getter that reads requireArguments(), so the existing call sites stay the same. One edge case: on re-creation init runs first with 0L, and I'm assuming the restored arguments then replace that bundle. That needs a look. A test should re-create the page and check the category_id it sends.